The commission statistics service has three chart methods: per distributor, per product and per region. They are harder to read than they need to be. Each holds a single distributor id in a variable called `distributorIds`, which suggests a list. Each also declares a `CommissionStatistics` object up front that is never used before the loop overwrites it on every pass.

I want these methods tidied so the names say what they hold and each variable lives only where it is used. Behaviour must not change: the same rows should be queried and the same chart data returned. This should line up with the naming clean-up in the distributor service.

Each of the three methods starts by working out which distributor subtree to query. It defaults to -1L. In the per-distributor method it takes `statisticsId` when that is given, and otherwise takes `departmentId` when it is non-null and `roleId == 3`. The product and region methods only use the role-3 department branch. The value goes into `queryChildrenDistributorInfo(...)` inside a `FIND_IN_SET` fragment passed to `queryWrapper.apply`. This happens twice per method: once for the per-item list and once for the totals list. It is always one `Long`, yet it is named `distributorIds`. That reads as a collection or a comma-joined string and sends a reader looking for where the list is built. Naming it `distributorId` says what it is. The distributor service's `getDistributorListByDistributorId` has the same plural name for the same idea, so I am renaming it there too to keep the two consistent.

The second smell is in the "构造返回数据" section of each method. A `CommissionStatistics commission = new CommissionStatistics()` is created next to `tmp` and `j`. The loop over `list` then assigns `commission = list.get(i)` before anything reads it. The constructed object is thrown away unused, and the wide scope suggests the value matters after the loop. I am declaring it inside the loop body at the point of assignment.

I considered going further: pulling the shared id-resolution and query-building into a helper, since the three methods are nearly copies of each other. I am holding back. The methods differ in how the id is resolved and which column `statisticsId` filters on (`product_id`, `region_id`, or the id itself). Merging them is a larger change with real risk to the chart output, and this pass is meant to be a pure rename and scope tightening. I am also leaving `tmp` as it is. It is pre-initialised and reassigned inside the loop, and whether it is read after the loop still needs a look before touching it.

For edge cases, the -1L default must stay exactly as it is, because whatever the SQL function does with -1 is decided on the database side. The conditions around it (`statisticsId != null`, `departmentId != null && roleId == 3`, and the order of those checks in the per-distributor method) stay untouched. Narrowing `commission` to the loop is only valid if nothing after the loop reads it. If something did, the compiler would reject the change, so a clean build confirms it. Both `apply` calls in each method have to be switched to the new name, six in total, or the build fails.

The other service files in this sweep get similar small tidies. Temporaries that are only returned become direct returns, and `new Paging(iPage)` gets its diamond. None of these change behaviour, and none affect this file.

A test should pin down that nothing observable moves. For the per-distributor method, calls with `statisticsId` set, with only a role-3 `departmentId`, and with neither should produce the same `FIND_IN_SET` fragment as before, with the id or -1 in it. For the product and region methods, a non-role-3 caller should still get -1. The returned echarts data (`id`, `text`, x-axis labels and values) should match what the current code builds from the same mapper results.